In getUserCurrentAdminDivision, the method constructs a MalAdminDivisionInfo and stores it in a local, then discards it by overwriting it with the lookup result. That object is never used. The method should just return the lookup result, with behaviour unchanged, so readers are not misled.

Right now getUserCurrentAdminDivision builds an empty MalAdminDivisionInfo at the start and assigns it to malAdmindivisionInfo. Then it works out adminDivisionId: 123 by default, replaced by the cached value or the default receipt's admindivisionId when one is present. Finally it overwrites the local with getAdminDivisionInfoByAdminDivisionId(adminDivisionId) and returns it. No path returns the first object, so it is a wasted allocation that suggests a fallback which does not exist. I will drop the local and return the lookup call directly. The result stays whatever the lookup returns, including null if it returns null, and I do not add a fallback.

The id-resolution logic, including Long.parseLong on the receipt value, stays untouched. A similar return-the-expression cleanup applies in MalProBrowsingHistoryServiceImpl's ceiling-division count. A test should check that with no cache value and no default receipt the method queries id 123, and that a default receipt's id is used when present.